Our list adapters toggle row views through a single-letter method on the view holder, helper.l(id, visibility). Nobody reading PatrolTaskAdapter, or the other adapters that do the same, can tell what that call does without opening the holder class. We want every visibility toggle in these adapters to use the holder's clearly named visibility setter, so bind code reads plainly. Row behaviour must stay exactly as it is today: the same views shown, hidden or kept invisible under the same conditions, including the chained calls.

In PatrolTaskAdapter the bind code calls helper.l in several places. It switches between iv_patrol_status and iv_patrol_result based on latestResult (PASS, ERROR, or anything else) and toggles iv_patrol_add using today and rsMarkStatus == 1. Every call passes a view id and one of View.GONE, View.VISIBLE or View.INVISIBLE, so l is plainly setVisibility under an unclear name. The same pattern shows up in ProblemListAdapter, ReformProcessNodeAdapter, DownloadRecordAdapter and ProcessCommentAdapter. The fix is a mechanical rename at each call site to helper.setVisibility, with the same arguments. I am not touching the logic or the GONE/INVISIBLE choices, since the comments explain them, for example keeping iv_patrol_add's space so rows keep the same layout.

The one thing to confirm before doing this across files is that the holder's setVisibility takes (int viewId, int visibility) and returns the holder, the way l does. ProcessCommentAdapter chains .setVisibility(...).setText(...), and that only compiles if the return type matches. I also need to check that setVisibility passes the value straight through and is not a boolean variant that maps true/false to VISIBLE/GONE. That variant would break the INVISIBLE cases. I should also search the remaining adapters for leftover helper.l calls, and only remove or deprecate l once none are left.

There is no behaviour to test beyond what already exists. A bind test for the patrol adapter should check three things. First, PASS and ERROR show iv_patrol_result with the right drawable and hide iv_patrol_status. Second, other results show the status icon, overdue when lessThanToday is set. Third, iv_patrol_add is VISIBLE only when today is set and rsMarkStatus is 1, and INVISIBLE otherwise, not GONE.